The report-problem dialog's composable is written against a project-local composer type. That type has its own field names, method names and argument order, none of which match the Compose runtime's `Composer`. Composable code across the app is being moved onto `androidx.compose.runtime.Composer`, and this screen should move with it. Afterwards it should compile against the runtime interface and behave exactly as it does today. That means the same skipping decisions, the same balanced group and node structure, and the same node creation and reuse. Otherwise this file blocks the migration and would keep the local type alive.

The body of `ReportProblemDialogFragmentKt` drives the composer by hand. It calls `shouldExecute(dirty & 1, mask check)` to decide whether to run or skip. It reads the `compoundKeyHash` field and `inserting` flag directly and calls `currentCompositionLocalMap()`. It closes every group with `end(false)` or `end(true)`, and it calls `changedInt` when remembering the chip's select callback. All of these belong to the local `Composer`. The runtime interface exposes the same ideas under different names and signatures, so I only swap the import and leave the call sites alone, the file will not compile.

I map each call onto its runtime counterpart rather than wrapping the runtime in an adapter that keeps the old names. An adapter would preserve the very type the migration is meant to remove. The sibling files being migrated, such as `AccountScreenKt` and `PauseSheetLambda`, use the direct mapping too, so the screens stay consistent.

The mapping that needs the most care is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. Both arguments have distinct types: the `(0x12493 & dirty) != 74898` comparison is a boolean and `dirty & 1` is an int. Given those types, I expect a mismatched order to fail to compile rather than silently misbehave. The skip condition itself stays as it is, as the comment about three-bit slots and 74898 describes. The field reads become getters: `getCompositeKeyHashCode()` still goes through `Long.hashCode` as before, and `inserting` becomes `getInserting()` in each node-creation check and key-hash check. `changedInt(category.ordinal())` becomes the int overload of `changed`.

The group endings are where a mistake would corrupt the slot table rather than just break the build. `end(false)` closes a replace group and `end(true)` closes a node. So every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The `end(true)` calls that close the row and the outer column, both opened with `startReusableNode`, become `endNode()`.

I need to check each pairing against its opener. One branch ends with two consecutive closes, one for its own group and one for the outer 191533286 group; both are replace groups, so both become `endReplaceGroup()`. The other branch opens and immediately closes an empty group. Near the bottom it reopens 186495785, which is then closed by the shared close after the `if`. The row's node close sits directly after the category loop, where its group also closes. The email-error and submit-error branches each open keyed replace groups that must stay one-to-one with their closes. `ComposerEquals.matches` is not part of the composer type, so it stays.

Other files in the same migration need the equivalent treatment, for example the buttons file that used `UiComposer`, `changedInt` and `changedFloat`. I still need to look at whatever helpers take the composer here, such as `NodeUpdater.set`, `ComposerHelper.applyCompositeKeyHash`, `ComposeLayoutHelper.materializeModifier` and the text and chip components. They must accept the runtime type, or the file still will not build.

For verification, the file should first compile against the runtime. Beyond that, a UI test of the dialog should pin down three things. Recomposing with unchanged parameters skips the body. Both branches of the top-level condition render without group-imbalance errors. Toggling the email and message validity switches between the error states without corrupting the layout, and changing a chip's category rebuilds its select callback.